Reading the records of a plain lock can wrongly treat the lock as reset. When a record's time happens to carry the bytes of a reset notice, the app runs its reset handling and takes the user home. Records should be read and listed normally whatever their times, and only a real reset notice should count.

Both device managers test every reply for the reset notice before dispatching it. They do this by looking for 0x40 and then 0x02 at positions 1 and 2 of the payload, and they ignore the command type. A record reply carries the record's time with its low bytes first. So a time whose low bytes are 0x0240 puts 40 02 in exactly those slots. The reply is then taken for a reset: FirstBind is set, shareKey is cleared and the rest of that branch runs. I mean to key the check on the command type instead, requiring cmd or dataType & 0xFF to equal 0x40 and the first payload byte to equal 0x02. The guard on length also has to change to value.length > 0.

Both managers need the type passed into the check. The test adds a record whose time is a recent value with its low 16 bits set to 0x0240, then reads records through the UI. It pins that exactly one record is listed and that no home activity is started.